Colour lookups across the app go through a `ColorResources.getColor` helper, and that helper is imported from several differently named packages (`compat`, `colors`, `g1`) depending on the file. This is inconsistent and fragile. I want every fragment and handler that resolves colour resources to use the standard AndroidX way of getting a colour from a context. The colours on screen should not change.

In the explore fragment observer, the grid/list toggle resolves `blue_gary` and `lavender_grey` through `ColorResources.getColor(requireContext(), ...)` imported from `compat`. It picks which one tints `gridViewMaterialButton` and which tints `listViewMaterialButton` depending on whether `data` equals the GRIDVIEW type. Other screens do the same kind of call but import `ColorResources` from `compat`, `colors` or `g1`. These include the share/collaboration dialog, the QR scan and point detail dialogs, the route polyline handler, the online store web view, the gallery tabs and the POI description dialog. Having the same helper name in several packages makes it unclear which one a file gets, and each one is one more thing to keep in sync. `androidx.core.content.ContextCompat.getColor(Context, Int)` has the same call shape and already comes with AndroidX, so I can swap the import and the receiver without touching any arguments.

The grid/list selection logic stays exactly as it is. Only how the colour int is resolved changes, so the button tints keep their current assignment. Some files already call `requireContext().getColor` directly, and I'm leaving those alone to keep this change narrow. Once nothing uses them, the old `ColorResources` packages probably need a check to see whether they can go. A check should confirm the toggle still tints the grid button `blue_gary` in grid mode and `lavender_grey` otherwise.